The placeholder modifier on the lead WhatsApp screens currently uses the generic component-level placeholder factory. Loading placeholders on these screens should show the same shimmer effect that the listing screens use, so that loading states look the same across the app.

Right now `placeholder(W.o_2)` in `LeadWaScreensKt` checks that the receiver is not null. It then composes the modifier through `W.a_2.b` with `PlaceholderModifierFactory.INSTANCE`, which comes from `app.components`. Any call site on these screens that uses `placeholder()` gets that generic placeholder look rather than the shimmer the listing code uses. I want these screens to share the listing's loading visuals, so I point the helper at `ShimmerModifier.INSTANCE` from `app.listing`. I swap the import and keep the helper's signature and null check unchanged, so callers need no edits.

An alternative is to copy a shimmer implementation into this file. Reusing the listing's singleton avoids two versions drifting apart. It does put a dependency from this screen onto `app.listing`, which I accept. I still need to confirm that `ShimmerModifier` fits the same slot `W.a_2.b` expects, as `PlaceholderModifierFactory` does. A UI check should confirm that placeholders on these screens animate the same way as on the listing.